The legal-document enum exposes its entries list through a type and a builder with unclear names, unlike what callers expect from a Kotlin enum. It should return the standard library's enum entries type, consistent with the other enums, so callers can use it like any other enum.

Today `LegalDocument` builds `$ENTRIES` once from `values()` using `gu.b_2.I`, holds it as a `k50.a_2`, and `getEntries()` returns that type. Neither name says what it is, and the other enums in the project are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. I'll do the same here: the field type, its initializer and the return type of `getEntries()` all change together. The constructor, `fileName` and `DOCUMENTS_DIR` stay as they are.

I'm also dropping the `Companion` field, as `PermissionType` does. It adds nothing that `DOCUMENTS_DIR` doesn't already give as a plain static. Before removing it, I still need to check whether any caller goes through `LegalDocument.Companion` and update those callers. Any caller that typed against `k50.a_2` must also switch to the new return type. A test should check three things: `getEntries()` returns the same instance on every call, its order matches `values()` in declaration order, and its size equals the number of constants.